The base class most MVI screens extend is called MviViewModel2, a numbered name that says nothing about what it adds over MviViewModel: a state flow seeded from an initial state. It should get a descriptive name so readers understand what subclasses inherit.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow built from the initialState passed to its constructor. So the "2" actually means "MviViewModel plus held state." I'm renaming it to StatefulViewModel. That name fits the existing DisposableStatefulViewModel, which already extends it, and it says what the class does. I'm keeping the three type parameters (Action, Event, State : Any) and the constructor signature the same. That keeps this a pure rename with no behaviour change. I'm not folding it into MviViewModel, because that class is probably still used directly by view models that hold no state.

Every reference has to move with it. That means the class file itself, the bound on MviFragment's ViewModel type parameter, DisposableStatefulViewModel's supertype, and each subclass and its import. In this file that's DonateConfirmationViewModel, which keeps passing DonateConfirmationState(). No test logic changes. The existing view model tests just need to compile and pass, and I still need to search for stray references in other modules and any docs.